The group parameters dialog hides failures. When a parameters tab cannot be built, the error is silently discarded, so tabs go missing without explanation. Also, after the dialog decides all input is done and closes, it goes on running its tab-switching logic. Errors should surface, and a finished dialog should stop.

Two places in GroupParametersDlg wrap tab construction in try blocks with empty catch( Exception e ) { } handlers. One builds the "Общие параметры" tab, and the other builds a tab titled from report.getReportDefinitions().getTitle(). Any failure there leaves the dialog with fewer tabs and no trace of why. I will rethrow instead of swallowing. In the first spot a plain throw e probably compiles, because the enclosing method appears to be able to propagate the exception; that still needs a check against its signature. The second block seems to sit inside a method or body that cannot declare checked exceptions, so I wrap the exception in a RuntimeException there. Callers that construct the dialog may now see exceptions they never saw before, and I should look at how they handle that.

In the navigation handler, when checkForDone() is true the code calls close( 1 ) but then falls through. It goes on to read mainTabPane.getSelectedIndex() and carries on with tab logic on a dialog that is already closed. Returning right after close( 1 ) fixes this. A test should check two things: a failing tab builder now throws, and completing the dialog closes it with result 1 without changing the selected tab afterwards.